In a few custom views, Android framework types are written out with fully qualified package names inline instead of being imported, unlike the rest of each file. I want these references tidied to use normal imports, with no change in behavior, so the code reads consistently.

In EditorDrawCanvas, onDraw draws the optional backgroundBitmap scaled to the whole view by building a destination rectangle written as android.graphics.Rect(0, 0, width, height). The file already imports Canvas, Color, Paint and Path from android.graphics, so the inline qualified name stands out. The fix is to import android.graphics.Rect alongside the other graphics imports and write Rect at the call site. I'm not pulling the Rect into a field to avoid allocating it on every draw. That would be a behavioral tweak and outside this tidy-up, so the drawing logic stays identical.

The same pattern shows up in MediaSideScroll. There the isBrightness getter casts parent to android.view.View inline, so it gets an import of android.view.View and a plain View cast. I should check that neither file already defines or imports another Rect or View that would clash. Nothing new needs testing: the change is purely at the level of names, and a successful compile confirms it.